The accessors on WheelConfig have misleading names. The method SpinnerProgress.upgradeSpin uses to price an upgrade is called getMultiplier, and the spinner's identifier is exposed as an "angle". These should be renamed to say what they return, so upgrade pricing and spinner lookups read correctly.

In upgradeSpin, the price of the next level comes from sd.getMultiplier(). Inside WheelConfig, that method indexes the multipliers array by the current level. It returns -1 once the level reaches multipliers.length. So the value is the upgrade cost, not a multiplier. In the same way, the "A" column is used everywhere as the spinner's identifier: it is checked to be at least 0, passed to getSpinLevel and setCurrentSpin, and used to build the mission string. Yet it is called angle. Other getters are also misnamed. getDelaySeconds and getSpinTime feed the damping and inertion bars, and getMultiplierIndex returns a gains entry. I am only renaming. I keep the behaviour and the "A" column mapping, so stored data still loads.

In upgradeSpin, only the call and its comment change. The early -1 when nextLevel >= getCount() and the 0 return when coins are short stay as they are. Every caller has to move to the new names, including ShopScreen, its bar-scaling comment, and ShopScreenTest. The test should still check that each upgrade step deducts getUpgradeCost and raises the level by one. After a spinner is switched, it should check that the loaded wheel config's getId matches the owned spinner.